The string-decoding helper is pulled in from a different package in nearly every file that uses it: the notification guide activity imports it from `crypto`, while other screens import it from `strings`, `crypt` or `cipher`. That scatter makes the code hard to follow and fragile to build, since each call site depends on its own copy or location. All of these call sites, including the notification guide screen, should use one shared decoder with the same two-argument `decode` call. Behaviour must not change: the same guide pages, intent keys and tracking events as today.

Right now the notification guide activity imports `crypto.StringCipher` and calls `StringCipher.decode("", "")` for almost every literal it needs. That covers the two `@JvmField` companion constants `TYPE_NOTIFICATION` and `TYPE_SYSTEM_ALERT_WINDOW`, the default value of `mType`, and the four manufacturer keys in the `when` on `Build.MANUFACTURER` lowercased. It also covers the URLs handed to `Tracker.loadUrl` for the web view, the two intent extra keys read in `onCreate`, and the event name, property key and blank-`from` fallback passed to `create` and `putString`. Each branch of the `when` picks between two URLs based on whether `mType == TYPE_NOTIFICATION`.

The trouble is not inside this file. It is that the same helper is referenced under several unrelated packages across the app: `crypto` here, `strings` in the withdraw dialog, `crypt` in the room event handler and `cipher` in the family prestige dialog. Callers are tied to whichever location they happened to import, and that is probably why the build is brittle. I want one decoder that every caller imports from the same place: `util3.StringDecoder`.

The fix itself is mechanical. I swap the import and change only the receiver of each call, keeping the two-argument `decode` shape. The code suggests one alternative, the `import ... as` aliasing used in the room handler to keep `HandlesEvent` as the local name for the EventBus `Subscribe` annotation. I could alias the new decoder back to `StringCipher` and leave every call site alone. I'd rather not. An alias would keep alive a name that no longer matches any real class, and the next reader would go looking for a `StringCipher` that isn't there. An explicit rename across the files is noisier but honest.

Nothing in the logic moves, so the risk sits in whether `StringDecoder.decode` returns exactly what the old helper returned for the same arguments. I still need to check its signature: it has to take two strings and return a non-null `String`. Otherwise the companion constants and the `when` branch keys stop compiling, or change type. If it returned a different value, the comparison `mType == TYPE_NOTIFICATION` and the manufacturer matching would quietly fall through to the `else` branch, and the wrong guide page would load. The `@JvmField` names stay as they are, so any Java callers reading `TYPE_NOTIFICATION` are unaffected. The `isNullOrBlank` fallback for `from` also keeps its shape.

Beyond this activity, every other file that imports one of the old `StringCipher` locations has to move too. The dialogs and the room handler are part of that set, and there are more. Once the change is done I'll search the project for any remaining `StringCipher` import so that no stray reference is left to break the build. The room handler's `HandlesEvent` alias touches a different import and doesn't interact with this rename.

For verification, a compile is the first gate. Beyond that, a small test should pin down that `StringDecoder.decode` gives the same output as the old helper for identical inputs. For this screen, it should confirm that with `mType` set to `TYPE_NOTIFICATION` the notification branch's URL is the one loaded. It should also confirm the tracking event carries the same name, key and fallback value as before.